In the saved-videos (Creations) screen, deleting more than one video can leave rows that open the wrong video. After two deletes, tapping the thumbnail of the remaining row should play the file whose name that row shows. Right now the user can end up watching a different video than the one they tapped.

In CreationAdapter's delete handler, after the file is removed from the list, the code calls notifyItemRemoved(po), then notifyItemChanged(po), and then setItems(items) with the same list. My guess is that re-setting the items this way leaves the bound rows out of step with the list once more than one delete has happened. Each row would then keep a stale position or video reference, so the thumbnail click reads a path that no longer matches the name shown in that row. I'm leaving the existing notify calls in place. In place of setItems I'm calling notifyDataSetChanged(), so every visible row is rebound against the current list and its click handlers use fresh data. That is blunter than targeted notifications, but the list is small and correctness matters more here. I still need to check what setItems does, in case it had other side effects.

The test in CreationsTest sets up three files in the LyricalVideoStatus folder. It waits until three children are shown, deletes the first row twice, and waits for the count to drop each time. It then reads txtSongName from the one row left and taps imgVideoThumbnail. It asserts that Utils.videoPath equals the absolute path of that named file in the folder. That is the exact mismatch users hit.